Friend invitations are carried around as course records. The inviter's name, email and the invitation date sit in fields meant for tee name, date text, notes, par and course name. The adapter that renders each invitation row, and the activity that builds and opens invitations, have to remember this mapping. That makes the code misleading and easy to break. Invitations should have their own type with fields named for what they hold, and the list and detail screens should behave as they do today.

Right now FriendInvitationAdapter extends ArrayAdapter<CourseInfo>. In getView it fills the inviter line from getTeeName() and getDateText(), joined with ", ". It fills the email line from getNotes(). That only works because FriendInvitationsActivity stores the first name in tee name, the last name in date text and the email in notes when it parses the JSON. onListItemClick reads the same mapping back. The rule lives only in a comment on the invitations field. I'm adding a plain holder in the handicap package with invitationId (an int, starting at 0), invitationDate, inviterFirstName, inviterLastName and inviterEmail. I'm not keeping a subclass of CourseInfo or any other shared class. A separate type is what makes the names honest and drops the comment.

The adapter switches its generic type, constructor and getView to the new class. The inviter line becomes first name, ", ", last name, and the email line reads getInviterEmail(), so the output stays exactly the same. The activity's list, its JSON parsing and the intent extras have to move over in step, and the extra keys stay unchanged. Any other code that builds CourseInfo for invitations still needs a look. A test should pin down two things: an invitation with known names and email renders "First, Last" and the email, and clicking a row passes the id, date, email and both names through unchanged.